Several screens can't be created through data binding. The signature and drawing screens, the lamp setting screens, the invite and vest-lamp screens, the flash, fault, warn and stick light pages, the sign list and its rows, and two dialogs have layouts and binding classes. The app's binder mapper doesn't know these layouts, though. Inflating any of them through data binding yields no binding, so the screen cannot work. Each of these layouts should resolve to its own binding from both its layout resource and its root tag, as the existing screens do.

The mapper keeps three parallel records. There is a private local id constant per layout, a SparseIntArray from R.layout ids to those local ids, and a switch in getDataBinder that checks the root tag and constructs the matching BindingImpl. There is also an inner lookup from tag strings such as "layout/item_color_0" to R.layout ids. Its class comment says the local ids run from 1 to 35 and that only layouts whose bindings are written are listed. Today that covers eleven layouts: activity_support_light, base_fragment_list, dailog_bottom_select_color, dialog_custome_select_color, fragment_fill_light_page, fragment_guide_in, fragment_home_page, fragment_support_light_page, fragment_tab_home, item_color and item_color2.

Fifteen more layouts now have binding classes, among them ItemSignBindingImpl, FragmentStickLightBindingImpl and DialogDrawBindingImpl. None of them is registered. A lookup for one of them misses the SparseIntArray, and that miss gives 0, the value the comment keeps unused. The inflation path then probably hands back null instead of a binding, and the calling fragment or activity fails as soon as it touches the binding. The tag lookup has the same gap, so resolving a layout from its tag finds nothing either.

I keep the existing pattern rather than adding some generic or reflective fallback. The file already states the contract: a constant, a lookup entry, a switch case and a tag key, kept in step. The new layouts slot into the free numbers of the 1 to 35 range in the same name order as the rest, for example activity_draw at 1, dialog_bottom_color_options at 12, fragment_fault_light at 21 and item_sign at 35. Existing ids keep their values, so their behaviour doesn't change. Afterwards 26 of the 35 ids are used. Nine stay unlisted (9, 11, 15 to 20, and 34), probably because those layouts have no binding, so I only reword the comment slightly.

Each new case follows the same shape as the old ones. The literal tag is compared with equals, so a null tag falls to the throw rather than a NullPointerException. The layout name in the IllegalArgumentException message has to match the layout. The tag string in the switch must equal the key added to the inner lookup character for character, including the "_0" suffix. I also check that no R.layout key is put twice, because the SparseIntArray would silently overwrite the earlier entry. With 26 puts the stated capacity of 35 still holds.

This depends on the new binding classes existing with the two-argument constructor taking a DataBindingComponent and a View. Those classes and their abstract Binding parents still need a look to confirm they compile against the imports I add. The same goes for the BR variable ids they use, such as 22, 25 and 30. The layouts themselves must declare a layout root so the generated tag matches. The fifteen imports have to be added alongside the existing ones.

A test should cover each of the fifteen layouts. Inflating it through data binding should return an instance of the expected Impl class. Looking up its tag string should return the matching R.layout id. Binding a view whose tag names a different layout should throw IllegalArgumentException with the message naming the expected layout. The same test should pin one old layout, say item_color, to show it still resolves as before. An unregistered id should keep coming back as no binding rather than throwing.